The wallet and task tests leak remote config into one another. UcmManager is a single instance for the whole test run, so config the real app loads at start, or that a test fetches, stays for later tests, which expect only the defaults they set themselves. Results then depend on test order and on the real config service. After each test, config should be back to a fresh start: nothing saved and no answering service. The task-centre test should not wait on the live config either.

WalletTestSupport.setUpApp registers UCM defaults such as f_show_money_name through addDefaultMap on the shared UcmManager, and the other parts' tests read those defaults too. UserTaskTest currently goes through StartSupport.startMain and waits until the remote config turns f_config_task to "1", so the real app's loaded config ends up in UcmManager and probably in its saved copy too. A later test in the same run then sees those remote values instead of its defaults. I also want UserTaskTest off the launcher path. It should call setUpApp with the recorder's base URL, sign in, and open guess slot 3 through the GuessHelper's gotoExternalPage on WalletTestSupport.host(), the same slot the Me tab's row uses.

I am adding a reset to WalletTestSupport instead of clearing maps by hand. It writes "{}" as the "config" entry of the "ucm_config" preferences, using commit so the write is done before anything reads it. It points URLHelper.UCM_API_URL at a local port that will not answer, then calls init on UcmManager again with the application, so the reload probably finds an empty saved config and no remote answer. Whether init really drops values it already holds needs a look. Every wallet and task test class calls this reset in tearDown, and DiscoverShopActivityTest and PropsActivityTest need an @After for it. A test should check that a test run after another still sees only its own defaults, whatever the order.